On the My Profile screen, the email and location rows can stay hidden when they should show. Once a logged-in user has an empty or "null" email or location, the row is hidden. If the screen is filled again later with a real value, the text updates but the row stays invisible. A non-empty email or location should always make its row visible, so the profile reflects the current user data.

In ABMyProfileFragment the email and location blocks share one pattern. If the value from ABCache's logged-in user is null, empty or the literal "null", the layout (lytEmail or lytLocation) is set to GONE. The else-if branch repeats the negated test and only sets the text on txtEmailId or txtLocation. Nothing ever sets the layout back to VISIBLE. This method probably runs more than once on the same view, for example after the profile is edited or the fragment is resumed. An earlier GONE then persists and the fresh value is written into a row nobody can see.

The fix is to set the row to VISIBLE in the branch that fills the text. That makes each block set visibility in both directions. I could collapse the redundant else-if into a plain else, and that would be tidier. I'm leaving the structure alone to keep the change small, and updating the comment to say the second branch now shows the row. Other optional rows in this method should get a look for the same one-way GONE pattern. A test should bind a user with an empty email and location, then rebind with real values, and assert that both layouts are visible and show the new text. The reverse sequence should hide them again.